The FAQ screen opened from the drawer needs to load a bucket's FAQ widgets through FaqViewModel, but the view model does not build against the project's current shared helpers. Make it build and load data, keeping its 401/400/other error mapping unchanged.

Right now loadFaqData adds its subscription with the infix `compositeDisposable add ...`, imported as com.ixtetro.add. The 401 branch of the HttpException mapping builds Resource.BadRequest with a named argument, `message = message ?: ""`. The helper the view model should use here is the plusAssign operator from com.ixtetro. So I switch the import and write `compositeDisposable += faqRepository.getFaq(...)`, leaving the chain after it alone. For BadRequest I pass the string positionally. The named `message` argument probably no longer matches the constructor's parameter name, and a positional call also avoids confusion with the HttpException's own `message` in that scope. I keep the `?: ""` fallback for a null message.

The status mapping stays as it is: 401 gives BadRequest, 400 gives ApiError, anything else gives Failure. The new FaqActivity handles all three the same way, so this is mainly a compile fix. I should still check that no other caller uses `add` or the named BadRequest argument. A test should pin that 401, 400 and 500 responses map to those three Resource types, including a 401 whose message is null.